When the eSIM profile install screen is recreated, for example after a rotation or after the process is restored, it always starts the install again. This happens even if it was already showing the success or failure result. A user who sees "installed" or "failed" and rotates the phone sets off a second download. A restored result screen also loses its button handling, so Done, Retry and Contact support stop working. After recreation, the screen should keep the result it was showing, with working buttons and the same activity result. It should install again only when no result was showing yet.

Today onCreate ends with an unconditional install(). onInstallResult builds the success or failed fragment and gives it an anonymous listener object created inline inside the when branch. Once the activity is recreated, the fragment manager restores whichever fragment was shown. But the listener was probably a plain property that is not saved, so it is gone, and install() runs regardless. The result screen is then thrown away by a fresh install, or its callbacks are dead.

The fix has two parts. First, I move both listeners into activity-level properties, failedListener and successListener, so that onInstallResult and onCreate can attach the same objects. Second, in onCreate I look at the fragment in activity_esim_profile_install_content_container. For a restored EsimProfileInstallSuccessFragment I reattach successListener. For a restored EsimProfileInstallFailedFragment I reattach failedListener, and I also set INSTALL_ESIM_PROFILE_FAILED again. setResult is not preserved across recreation, so without this the caller would see the default result. For anything else I call install(). That covers the installing screen too. Its callback was bound to the old activity instance, so nothing would ever report to the new one, and installing again is the only way forward. I'll leave a comment explaining this. I considered storing a flag in the saved instance state instead. Checking the restored fragment is simpler, because it already records which state we were in.

One edge case needs a look. The contact-support callback reads failure?.getErrorCode() and getMessage(). After recreation, failure is probably null unless something else restores it, so the support email may lack the error details. Retry still works through install(). The listeners refer to profile and failure through the activity, so they read current values when called. I should check whether the success state's RESULT_OK needs the same treatment. Leaving it unset probably yields the default canceled result, which may be worth confirming.

Tests should cover these cases. Recreating while the success fragment is showing must not call install, and Done must still finish the activity. Recreating while the failed fragment is showing must keep the failed result code, and Retry and Contact support must still be wired. Recreating during install must start install again.